The accept, counter-offer and reject buttons on an offer message call three separate MessageOfferView handlers. Each handler also receives the clicked view, which it does not need. Route all three through the view's single response callback instead, together with the chosen reply option and the captured offer message. Hosts then handle offer replies in one place, and a click does nothing when no callback is set.

Right now MessageOfferClickListener switches on its integer action. Code 0 goes to MessageOfferView.onAcceptClicked, code 1 to onCounterOfferClicked, and any other code to onRejectClicked. Each call passes the view, the captured offer message and the clicked View. So there are three entry points where one would do. The view exposes getOnResponseClick, a Function2 taking a ReplyOption and an OfferMessageUiData, so the listener can call that directly. It passes ReplyOption.ACCEPT, COUNTER_OFFER or REJECT, keeping the mapping where every code other than 0 and 1 means reject. The clicked View argument goes away, because the callback signature doesn't take it.

I read the callback once at the start of onClick and return early if it is null. That makes a missing callback a silent no-op instead of a crash, and the class doc should say so. Afterwards I need to check whether the three static handlers in MessageOfferView did anything beyond forwarding, such as analytics or disabling buttons. If they did, that work has to move into the callback or it is lost. If they didn't, they can probably be removed. A test should check each action code against the ReplyOption it sends, including that an unknown code sends REJECT, that the captured message is the one passed, and that a null callback does nothing.